When a group announcement is unpinned and the server refuses, for example because the announcement no longer exists, the local announcement probably drops its pin anyway. The app then shows it as unpinned even though nothing changed on the server. A refused unpin should leave the pin exactly as it was, while a successful unpin should still clear it. The group member sync and group members tasks also take their start time and current user id in an awkward order. The group tests need to follow the new order and cover the refused unpin.

The announcement test in ImGroupTest currently pins an announcement through MessageDispatcher.setGroupShield and checks that isTop is true and that getTopTime matches the served topTime. It then unpins with result code 0 and checks that isTop is false. Nothing covers an unpin the server rejects. I suspect the unpin path clears the pin locally whatever the server says, so an unpin the server refuses still leaves the announcement looking unpinned. The fix belongs in the dispatcher's shield handling: it should change the local top state only after a zero result, and a non-zero code such as GroupService.NO_SUCH_ITEM should leave it alone. I prefer that to clearing the pin first and restoring it on failure. Restoring would also have to put back the top time, and the announcement would flicker in between.

To reach the refusal in the test, I remove the announcement from the fake server's announcements map for the group, keyed by getAnnounceID. I then call setGroupShield with false and assert NO_SUCH_ITEM and that isTop is still true. After that I put the served entry back, so the existing successful unpin still runs against a real item and still ends with isTop false. The order matters here, because leaving the entry out would make the following unpin fail too.

Separately, I am reordering constructor parameters so that the tasks take their arguments in a more consistent order. GroupMemberSyncTask will take the current uid before startTime at the end. GroupMembersTask will take startTime first, then the update, then the uid. Because startTime and the uid are both longs, the compiler will not catch a call that still uses the old order. I need to fix every call site, and I should probably look for callers beyond this test in the dispatcher or event handling. Here that means the dave sync call and the three GroupMembersTask runs, including the NO_SUCH_GROUP case.

The tests should pin down three things. A refused unpin reports its code and keeps isTop true. A later successful unpin still clears the pin. The reordered tasks behave as before: dave becomes a group_member and pending requests empty, and the conversation members match the update.